The exporter test class has two tests that only check for a crash: ModelExporter.loadNativeLibraries throwing IllegalArgumentException because it reads a property named "", and SceneLoader.load throwing NullPointerException because it reads its settings and header under "" keys. These tests lock in failures rather than behaviour anyone wants. They should go so the suite only checks real behaviour.

Right now nativeLibraryLoadingStopsAtItsHiddenPropertyName asserts that loadNativeLibraries fails inside System.getProperty(""). sceneLoaderStopsAtItsHiddenSettingKeys builds a SceneLoader, puts a ModelSource under the key "" in an Attributes2, reads plantStream() through a ModelReader, and expects a NullPointerException. Each test passes only while the code under test is broken. Once those keys become real names, the tests fail for the wrong reason. Until then they say nothing useful about the exporter. I could rewrite them to assert what should happen instead. But there is no real expected result to state yet, so I am dropping them, as I am doing in the sibling test classes.

plantStream() stays because other tests in the class probably still use it. After removal I need to check the imports. ByteArrayInputStream, SceneLoader, Attributes2, ModelSource and ModelReader may now be unused here, and unused imports only cause warnings. The remaining tests, such as the one expecting ExportException from load(null) and the Defaults2.apply child-count check, should run unchanged.